The dialog helper is spread across several packages, and the same input prompt goes by different method names in different places. Callers such as the device-password prompt in the add flow should use one shared helper with consistent method names, so every screen's prompts come from a single place.

Right now PasswordClickListener imports DialogHelper from app.widget.common.dialog and calls showPasswordDialog. It anchors the dialog on the first child of android.R.id.content, titles it with R.string.dev_pwd, passes 9 and 0, prefills it from SmsItem4's value, and hands the result to PasswordInputListener. The SMS listeners reach the same kind of prompt through app.util.dialog under other names, such as showAccountInput, showNetNumberInput and showEditDialog. That spread is the real problem. I'm pointing everything at app.ui.picker.DialogHelper. For this listener that means the import plus the call renamed to showDevPwdDialog, with the arguments left exactly as they are. I could keep an alias under the old name instead, but that would preserve the spread I'm trying to remove.

Every other caller of the old helpers has to move as well. The sibling SMS listeners and the activity that uses the old message helper, now showToastText, all need updating. I still need to check that no imports of the old packages remain, and then confirm whether those packages can be deleted. A test should open this prompt and check three things: the title is dev_pwd, the field is prefilled from SmsItem4, and confirming reaches PasswordInputListener. I should also verify that showDevPwdDialog takes the same parameters in the same order as showPasswordDialog did.